The segments screen for a trip's runs and lifts isn't wired to the app's current trip, account and preferences sources. Its view model assembles the state by hand from older flow helpers instead of calling the shared Kotlin state-building function. That function's types no longer match what the repositories emit. The screen should load a trip by its saved tripId and show its ski runs and lifts in order of distance, with lifts accented according to the trip card defaults. It should also carry the signed-in user when available, and a test should cover this.

Today `SegmentsViewModel` reads "tripId" from the saved state through an unclearly named accessor and gets the trip and account flows from older observe methods. It then combines them with a hand-written transform object whose name, `SegmentsViewModelKt$segmentsUiStateStream$1`, suggests it should simply be the Kotlin `segmentsUiStateStream`. The sharing policy, the scope accessor and the combine helper are just as unclear. Meanwhile `segmentsUiStateStream` expects `Flow<UiState<TripDetails>>` and `Flow<UiState<User>>` and reads `tripDetails.data.trip`. It imports `TripDetails`, `TripSegment` and `toUserMessage` from packages that don't match what the trip repository's `observeTripsMatching` and the account repository's `userFlow` provide.

I want the view model to call `segmentsUiStateStream` directly. It should hold a `StateFlow` built with `FlowBuilders.stateIn`, using the view model scope and `SharingStarted.WhileSubscribed` with a 5000 ms stop timeout, and start from the loading state. I'd rather do that than keep a parallel transform object, which would duplicate the mapping logic and drift again. Because the caller is Java, I'll pin the file's JVM class name to `SegmentsViewModelKt` so the call site has a stable name. Preferences arrive as `Preferences2`, so I'll cast them to `PreferencesStore` at the call.

On the Kotlin side, the inputs become `Flow<UiState>` without a type argument, since that is probably what these flows are typed as. I then have to cast in a few places:
- the success payload to `PhotoRecord` before reading `.trip`
- the account payload to `User?`
- the card defaults' downhill and uphill list data to `List<DataItemType>`
- the geoData start-point lists to lists of the segment type

I'll alias `app.trip.GeoDataAnalyzeTripPointDict` as `TripSegment` so the body and the `dd`/`pair` helpers read the same as before. `toUserMessage` now comes from `app.util`. With an untyped `UiState`, the `when` over loading, error and success probably can't be checked as exhaustive. I'll add an `else` branch that yields the loading state, which also fits that loading is the initial value.

The existing behaviour should carry through unchanged. A trip without geoData still succeeds with an empty list. An error maps to its exception's user message, or "Error" when there is none. The user is filled in only when the account stream is in a success state, so an account failure or a still-loading account never blocks the list. Runs and lifts are each sorted by their start point's distance and numbered on their own. `accentOnUphill` decides which kind gets the thumbnail and action. A missing tripId still throws `IllegalStateException`, and a non-string tripId still fails on the cast before any flow is built.

The segment state types and `SegmentItem` need to be available in the `segmentsstate` and `segmentlist` packages. The state is a sealed interface with loading, an error carrying a message, and success carrying the segments and a nullable user.

A test should build a real trip rather than mock the mapping. I'll use a Robolectric runner and an in-memory Room database, and record one point per second: 100 m down over 500 m, a pause, then 100 m up over 300 m. It should save the trip, construct the view model with that id, and wait on the main looper for the first success state. It should then assert:
- the titles are "SKI 1" then "LIFT 1"
- `isUphill` is false then true
- `isThumbnailVisible` is false then true, since the default card data accents lifts
- the first segment's `tripId` equals the recorded trip's id

That covers the ordering, the numbering, the accent choice and the end-to-end wiring through the real repositories.